Several button handlers in MainActivity4 run a parameterized SELECT against a SQLite table through a path meant for statements that return no rows. On Android that method is documented to reject SELECT, so these handlers either throw at runtime or never actually perform the lookup the code clearly intends. The same mistake appears in many other activities across the project. I want each of these lookups to really run as a query with its bound name argument, and to release whatever it opens. The database and helper should still be closed afterwards as they are today.

In MainActivity4 there are five places, at least one through database3 and the rest through database, where a handler opens a writable database from an SQLiteOpenHelper. Each builds "SELECT * FROM " plus a table name plus " WHERE name = ?" and passes it with a one-element String array to execSQL. Then a finally block closes the database and the helper. execSQL with bind args is for SQL that returns no data, and the Android docs say not to use it for SELECT. So the query either fails or its rows are thrown away. Either way the intended read does not happen properly.

The fix that fits the code is rawQuery(sql, selectionArgs). It takes the same SQL string and the same String[] argument, so each call site keeps its table name, placeholder and value. It returns a Cursor. Nothing here reads the rows, so I close the cursor right away with .close() on the result. That avoids a leaked cursor, and a try-with-resources block is not needed since nothing else touches it. I am not switching to query() with separate table and selection parts. That would mean restructuring every call, and the string concatenation already only adds a fixed table name. The existing finally blocks that close the database and helper stay as they are.

Other files in the project have the same pattern, and they all get the same swap. In one of them the arguments are typed Object[], which rawQuery does not accept, so that array has to become String[]. Comments elsewhere saying "execSQL does not return rows" will be out of date and probably need a look. A test should open a helper against a table with a matching row, trigger the handler, and check that no exception is raised. It should also check that no cursor is left open after the database is closed.